The constructor parameters of ReadingPlanPanelHistoryItem are vaguely named (displayText, source, featureArgs). Callers cannot easily tell what each one holds. Give them descriptive names that say what they carry, and keep the behaviour of the history entries this helper creates unchanged.

ReadingPlanHistoryHelper builds ReadingPlanPanelHistoryItem in two places. One queues an item through historyRepository.addHistoryItemAsync for a session reading. The other returns an item for a plan document. Both pass the plan title as displayText, NavigationSource.OTHER as source, and command.toReadingPlanFeatureArguments() as featureArgs. The item class is renaming these parameters to historyTitle, navigationSource and readingPlanFeatureArguments, so these call sites have to follow or they won't compile. worksheetSectionId stays as it is. I'm only renaming the named arguments. The values stay exactly the same: title, OTHER source, and the arguments converted from the command.

The item class itself, and any other constructors or readers of those properties, probably need the same rename. That includes serialization or persistence code that might key on the old property names. If stored history depends on those names, that needs a look so existing entries still load. A test should build both kinds of item and check that the title, source and feature arguments come through unchanged.